The data model classes such as TcWorkDetailData only expose getters for their fields. Nothing can populate or change an instance except through deserialization. Tests, adapters and code that builds or edits these objects need to set fields like workState, load and the record times directly, with the usual bean conventions.

Right now TcWorkDetailData, which extends BaseData, offers read-only getters: getEndRecordTime, getHangCheng, getLoad, getStartRecordTime and getWorkState. The fields are probably filled only by a JSON mapper or reflection. So any code that wants to construct one by hand, adjust a value after loading, or feed a mapper that expects bean setters has no way in. The same gap runs across many sibling models: MachineData, MachineClassData, DriverAlarmStatisticalItem, PersonnelDistributionData, DynamicData, NodeReply, PanelData, ProjectManInfo, MonitoringDetailsData and its nested DtosBean. I want to fix them all consistently rather than just this one class.

I'll add plain setters that mirror each getter's field name and type: Long for the times, String for hangCheng and load, Integer for workState. I won't use constructors or builders, because the rest of the models follow the JavaBean getter style and serializers expect a matching set* method. The setters assign directly with no validation, and null is allowed, since the wrapper types already allow it. A test should set each property and read it back through its getter. It should also check that a JSON round trip still fills the fields.